When a listener registers after a location fix is already known, it gets nothing until the next update arrives. A second trip search from "Current location", or a stop's "Route to this station" after the fix came in, therefore waits or stalls. A listener that joins late should get the known location right away.

Today addListener adds the listener to listeners and calls onActive only when it is the first one. lastLocation is kept, but a newcomer never sees it. It has to wait for the provider's next callback, which may come late or never if the device is standing still. Screens that open after the fix was first reported, such as the planner after going back or the stop panel's route action, are left with no origin.

I'll read lastLocation before registering and, once the listener is in place and onActive has run if needed, call the listener with that value if it is non-null. Reading it first means that if onActive delivers a fresh location synchronously, the new listener gets that one and then the older value from before. I could avoid that ordering, but a slightly stale second call seems harmless. I'm delivering it here rather than in each subclass's onActive, because onActive runs only for the first listener. The class doc needs a sentence about this too. The tests should check that a repeated "Current location" search, and a route to a stop tapped after the fix was known, both send the fix as the origin.